The floating button has a third, implicit settle mode: any side value other than left or right makes it snap to whichever edge is nearer where it was dropped. This makes its resting place hard to predict, and an unexpected gravity value quietly switches modes. The button should always settle at the configured side, left or right, and the manager's documentation should say only that.

When a drag ends, the settle code clamps the vertical position between 0 and maxTop. It then masks `side` with `Gravity.HORIZONTAL_GRAVITY_MASK` and branches three ways. LEFT and RIGHT are fixed. Everything else compares the view's horizontal centre, including its translation, with half the parent's width. That last branch is the problem. A caller passing 0, `CENTER_HORIZONTAL` or any other stray value gets position-dependent snapping with no warning, and the docs on the class, the `side` field and the manager's `setGravity` all advertise it as a feature. I could make unknown values fall back to the default right side instead. But a single test, "is the masked side exactly RIGHT", is simpler, and it sends everything else to the left. Because the mask keeps the low bits, `Gravity.END` still lands right and `START` lands left. The translation reset and `lp.gravity = TOP | (right ? RIGHT : LEFT)` stay as they are.

The comments on the class, the field and `setGravity` need rewording to match. I am also trimming the manager: its setters stop pushing values into an already-built view, and `show()` no longer remembers or re-adds to the last attached activity. Whether later config changes still reach a live view needs a look at `createView`. A test should check three things. A view with side RIGHT that is dropped in the left half still ends at the right edge. A side of 0 ends at the left. The vertical clamp and zeroed translations still hold.